In the publish form, the "get code" buttons become clickable again mid-countdown whenever their enable state is refreshed, so users can request verification codes repeatedly. Also, when the phone field shows a masked number (with asterisks), that masked text is submitted as the mobile number. The buttons should stay disabled while counting down, and masked numbers should not be submitted.

The two methods that style and enable `getCode` and `modifyGetCodeButton` pass `status` straight to `setEnabled`. They probably run whenever input changes, so a button can be re-enabled while its countdown is still going. The countdown state seems to live in `timerTickCount` and `timerModifyTickCount`, which are probably non-null only while a timer runs. Requiring `status` and a null timer at the `setEnabled` call is the smallest fix. It leaves the background and text-colour choice as it is, so mid-countdown a button may look active but will not take clicks. I need to check that each timer is set back to null when it finishes or is cancelled, or the button stays disabled for good.

When building the form, `phoneText` is used whenever it has text. But the field can hold a masked number containing "*". I now skip it when it contains "*", so the code falls back to `modifyPhoneStr`. Tests should check that a masked `phoneText` submits `modifyPhoneStr`, a plain number submits itself, and that a valid-input refresh during a countdown leaves the button disabled.